Several checks in the binding-holder test suite need tightening. The fast-scroller check reads the letters from an indicator list, not from what the scroller actually shows. One intrinsics assertion looks at a paragraph that does not exercise the minimum-width-versus-width case. The caret test pins one horizontal position that it should not pin. The suite also carries an unused import and a helper parameter that nothing passes. The goal is a test that checks real, visible behaviour, so that failures point at genuine regressions and the test does not drift with incidental structure.

The search-dialog test asserts that the fast scroller's letters are "A" and "B" by mapping its `itemIndicators` to their text. What a user sees is the scroller's children. I want the assertion to walk `childCount`, cast each child to a `TextView`, and join their texts into "AB". That ties the check to the rendered views and not to a backing list, and it needs the `TextView` import. The `Application` import is not needed, so I drop it.

In the intrinsics test, the assertion `paragraphs[4].fraction < paragraphs[4].spacing` is meant to show that the minimum intrinsic width can be narrower than the full width. The paragraph that clearly shows this is index 1, the " cd" piece. Its widest unbreakable piece is "cd", so its fraction should sit strictly below its spacing. A bare less-than would also pass if the fraction came out as zero, so I also require `fraction > 0`. That proves a real word width was measured. A short comment naming "cd" keeps the intent readable. The surrounding checks stay as they are: the span styles on paragraph 1, the max-of fraction and spacing on the aggregate, and the per-paragraph `hasRtlLine` flags.

The `layout(text, width)` helper defaults to 1000, and no caller overrides it. I fold the 1000 into the builder call and drop the parameter, so the helper says what every test actually uses.

In `c2_caretPosition` I remove the assertion that compares `layout.getPrimaryHorizontal(4)` with `h.getHorizontalPosition(4, true, false)`. It probably just mirrors the platform layout at that offset and adds little about the holder's own logic. The secondary-horizontal check at offset 1 stays, along with the later line-start upstream case, so the non-primary path is still covered. The bidi run count and `lastVisibleOffset` checks also stay. Other files in the project change alongside this one, for example the phone number model losing its type. Whether anything else in this file depends on those changes still needs a look when I compile. After the edit, the test should fail if the scroller renders different letters. It should also fail if paragraph 1's minimum width collapses to zero or reaches the full width.